The board class describes its per-tile short array as a "building level" and names it accordingly. In practice it holds the spice amount on each tile: harvesters read it, subtract from it while harvesting, and a free-spot search treats zero as unusable. The placement check's parameter maxTiles is also misnamed, since it is really an entity id whose occupants may be covered. These names mislead anyone reading or changing harvesting or placement code. The field, its comments and that parameter should describe what they hold. Behaviour must not change.

In Board, the short array `levels` is documented as the building level per tile, and the comment on `setLevel` says it "sets buildings". The callers tell a different story. Harvesting units call `setLevel` with `getLevel(position.x, position.y) - 2` and add 2 to `harvest`. The comment in `getLevel` says off-board tiles read as 0, which `findNearestFree` treats as unusable. That is a spice amount per tile, not a building level. `setLevel` also toggles `listener.setBlocked` when the value crosses zero. I keep that as it is and only describe it better.

`canSpawn` has a similar problem. Its fourth parameter is called `maxTiles`, but it is never used as a count. When it is -1 the footprint must be free for every type except 1, and a player building must be close. Otherwise every occupant in the footprint must have `id` equal to the parameter. The Javadoc and inline comment repeat the bad name, so I rename the parameter to `allowedId` everywhere it appears, including the doc text. A parameter rename has no effect on callers.

I rename the private field to `spice`: its declaration, its allocation in the constructor, the read in `getLevel`, and the compare and assignment in `setLevel`. I also update the class Javadoc and the field comment. I leave the public methods `getLevel` and `setLevel` with their current names, even though `getSpice` would read better. Several other classes call them, including the unit harvesting code, and renaming them would spread this change across those files for little gain. The parameter `level` in `setLevel` also stays as it is. That is a small inconsistency, but it is local. The same tidying is happening elsewhere in the project: Unit's `returnHome` becomes `seekSpice`, GameEngine's `tiles` becomes `players`, and `siege` becomes `harvester`. Those renames are in the same vocabulary, so the names will agree across files.

The edge cases are about keeping behaviour identical. The out-of-bounds check in `getLevel` still returns 0. The order of the two `setBlocked` checks in `setLevel` still depends on the old stored value being read before the new one is written, so I must keep the read before the assignment. In `canSpawn`, the comparisons against -1 and `get.id != allowedId` stay exactly as they are, and so do the terrain checks.

No existing test should need any change, because nothing observable changes. If I add coverage, it should pin down a few things. Setting a tile from 0 to a positive value blocks it, and setting it back to zero or below unblocks it. `getLevel` off the board returns 0. `canSpawn` with a specific id accepts a footprint occupied only by that entity and rejects one with any other occupant. A compile across the project confirms that no other file touched the private field.